The teleport commands (tpoffline, tpa, tpaccept, tpacancel and others) throw CommandException and WrongUsageException with a redundant empty Object[] argument array. This is clutter that obscures intent. These throws should read as plain message-only constructions, with identical behaviour for players and non-player senders.

In CommandTpoffline the command rejects any sender that is not an EntityPlayerMP by throwing a CommandException carrying the message "This command can only be used by a Player!". It throws a WrongUsageException built from func_71518_a(sender) when args has fewer than one element. Both calls pass an explicit new Object[0] as the format arguments. The constructors probably take a varargs Object parameter, so the empty array adds nothing. Dropping it still hands the constructor an empty argument array, and the message and formatting stay exactly as they are. The same pattern appears in CommandTpa, CommandTpaccept and CommandTpacancel, so I'm cleaning them together for consistency. Other command files probably carry it too and still need a look.

I'm leaving the message text alone, including the capital "Player" here versus lowercase "player" in the sibling commands, since changing wording is outside this cleanup. I'm not touching the sender check or the argument-count check. A test should pin down two things. A non-player sender still gets a CommandException with that exact message. A player calling with no arguments still gets a WrongUsageException whose message is the usage string from func_71518_a.